The schedule panel binding class does not implement AndroidX's ViewBinding interface, and it finds its child views through a project-local lookup helper rather than the standard AndroidX one. As a result, code that works with any ViewBinding, such as base activities, dialogs or adapters that call getRoot(), cannot accept this binding. The other generated-style bindings in the app are being moved to the same standard. The schedule panel binding should be usable wherever a ViewBinding is expected and should expose its root LinearLayout. Its current checks for required views and its error messages must keep working as they do now.

Today LayoutSchedulePanelBinding is a plain final class. Its bind method looks up btn_schedule_clear, layout_schedule_empty, list_scheduled_programs and tv_schedule_title in that order through ViewFinder.findView(id, rootView). After layout_schedule_empty it casts the root to LinearLayout, and the first lookup that returns null ends the labelled missingId block. It then throws a NullPointerException that names the missing resource. The title is checked but not kept. The doc comment says the class holds the root that was passed to bind, but nothing exposes it through a common interface. That is the real gap: generic code written against ViewBinding cannot take this class.

I will make the class implement androidx.viewbinding.ViewBinding and add a getRoot() override that returns rootView with the covariant LinearLayout type. I need to confirm that the field is declared as LinearLayout. I will also swap each lookup to ViewBindings.findChildViewById. The argument order is reversed there, view first and then id, so every call site needs its arguments flipped; a missed one will fail to compile, since an int and a View cannot stand in for each other. I will keep the local ViewFinder helper out of the class entirely so there is a single lookup path. The lookup order, the cast position, the title check and the exception text all stay as they are. The sibling bindings, DialogMessagesBinding, LayoutLiveEpgBinding and ActivityMatchRankBinding, get the same treatment. The viewbinding artifact probably needs to be on the module's dependencies, and I still need to check that.

A test should inflate a complete panel and assert that bind succeeds and that getRoot() is the same view that was passed in. It should then remove each required id in turn and assert that the NullPointerException message names the first missing id. It should also check that a non-LinearLayout root still throws ClassCastException.